In DivideFiveDigitByTwoDigit, the remainder-checking code declares a temporary string `p2` ahead of the loop. It holds one character of the correct remainder only so that character can be parsed right away. This scratch variable makes the check harder to read. The wanted result is a tidier loop that marks wrong remainder digits in red exactly as it does now.

Right now the method turns `remainder` into `remainderString`. It then walks the rightmost children, one per digit of the remainder, and compares each child's parsed text `rem` with character `j` of `remainderString`. The character goes into `p2` first and is then parsed. `p2` is declared outside the loop but read only inside it, one line after it is set. It has no other job, and the name says nothing about what it holds.

I plan to parse `String.valueOf(remainderString.charAt(j))` inline in the comparison and drop the declaration. I am not switching to something like `Character.getNumericValue`. That would be a separate choice, and keeping `Integer.parseInt` on the same string makes the result exactly the same. Behaviour does not change: empty fields keep whatever `rem` held before, mismatches still turn red, and `j` still advances. Any existing test of the colouring for one- and two-digit remainders should still pass without edits.